In the login screen, `wsSocialLogin` takes a parameter called `s`. Nothing tells a reader that it is the social platform type sent to `signupforsocial`. Give it a name that says what it carries, with no change in behaviour. Similar one-letter names elsewhere, such as Firebase's `onNewToken` argument and the CMS id, get the same treatment.

Right now `wsSocialLogin(socialMediaKey, s, userName, email)` shows the progress dialog, builds the API through `MyApi.invoke(this)` and passes `s` straight through as the second argument of `signupforsocial`. That slot holds the kind of social login, so I'm renaming the parameter `socialType`. The name then matches its siblings `socialMediaKey`, `userName` and `email`. This is only a rename. The value, its position in the call and the callback handling all stay the same. Callers most likely pass it by position, so they need no edits, but a quick search for named-argument use (`s = ...`) is still worthwhile.

I'm doing the same cleanup in the same pass. `onNewToken(s)` becomes `onNewToken(token)`. In the CMS screen the local `s` becomes `cmsId`, and I'm updating the comment that refers to it so it doesn't go stale. No new test is needed. The existing build and a social login smoke run should behave the same as before.